The settings objects built from remote config for payment list tiles and app access have confusing field names. For example, `forceFalseSegmentTiles` and `forceAccessAll` do not say what the flags mean, and the helper that turns a segment entry into a list has a misleading name. Rename these fields and the helper so their meaning is clear, without changing how the settings are read or the values they hold.

Today `PaymentsSettingsCreator` builds `PaymentListTilesSettings` from the "Segments" section's `payment_list_tiles` entry plus a `payment_list_tiles_force` flag. It builds `AppAccessSettings` from the "Segments" `app_access` entry plus the "AppSettings" `app_access` flag. Both pass through `PaymentListTilesSettingsCreator.createSegmentList`, and the flags default to false when the value is missing. The names describe mechanics rather than meaning: `forceAccessAll` actually reads the app-access setting that decides whether login is needed, and `createSegmentList` just converts a raw value into a list of strings. I plan to rename them to `tilesSegments`/`isForced`, `segments`/`isLoginRequired` and `toStringList`, and shorten the `PaymentsSettings` properties to `paymentListTiles` and `appAccess`.

This is a pure rename. The config keys, the `?: false` fallbacks and the parsing stay exactly as they are. The data classes, the helper, and every reader of these properties have to be updated in step, so I need to grep all usages. Tests should pin that a missing flag still yields false and that segment strings still parse into the same lists under the new names.